The order confirmation screen has several related faults. Once-card deduction only happens when a product's `enable_plus` is missing, so a product that comes back with plus pricing switched off is priced as if plus were on. A blank or non-numeric salesperson performance field crashes the order instead of warning the user. Cancelling the salesperson picker leaves the half-edited selection in place. Unticking a clerk with no phone crashes. Reloading product pricing keeps stale once-card usage. I want these flows to behave predictably: correct prices, a warning instead of a crash, and cancel discarding the edits.

In the two quantity handlers, the increment and decrement paths, the price logic branches on `enable_price == null`. The once-card branch, driven by `isUsedOncrCard`, `getUsed_balance` and `getOnceCardMsg_balance`, runs only when that value is literally null. The field is a string flag, so a server value like "0" means plus pricing is off but still sends the product down the plus-price path. The real question is whether plus pricing is turned on, which means whether the value is "1". I am rewriting both conditions as `!"1".equals(enable_price)`. That form also handles null without a separate check. I am not parsing the value to an int, because any unexpected value should fall back to ordinary pricing rather than throw.

When the order is submitted, each salesperson row is read back by parsing `tv_userId` and `et_performance` with `Integer.parseInt`. An empty performance box throws `NumberFormatException` and takes down the activity. The code right after this loop sums `performance` across rows, so the natural way to handle bad input is to stop and tell the user. I am wrapping both parses, toasting the message that the commissions should total 100, and returning before that row is added to `saleMansBeanList` or anything is submitted. A test should cover a row with an empty performance field and confirm that the user sees the toast and that no submission happens.

The salesperson picker edits `mSelectedMsgList` live as boxes are ticked. If the user backs out of the dialog, those edits stick. I am adding an `OnCancelListener` on the builder that clears `mSelectedMsgList` and refills it from `mOldSelectedMsgList`. It then notifies `mListViewSelectSaleManAdapter` and sets `ll_selectSaleMan` to GONE when something is selected and to VISIBLE when nothing is. I still need to check that `mOldSelectedMsgList` is snapshotted each time the dialog opens and again after a confirmed selection. Otherwise cancel would restore an older state. The cancel listener only fires for back or outside-tap dismissal, which is exactly the case I want. An explicit confirm button should keep using its own path.

Unticking a clerk removes every selected entry with a matching phone, and it calls `next.getPhone().equals(...)`, which throws when a selected entry has no phone. I am flipping the comparison so the clicked clerk's phone is the receiver. When that phone is null, I fall back to reference equality with the clicked `ClerkMsg`, so a clerk without a phone can still be unticked without also removing other phoneless clerks. Entries with a phone keep the existing match-by-phone behaviour described in the comment.

Where a product gets its `plus_price` and `enable_plus` reassigned, the once-card state carries over from before. A product that had a once-card applied keeps `isUsedOncrCard` true and a stale `used_balance`, and this can now disagree with the new pricing mode. I am resetting `setUsedOncrCard(false)` and `setUsed_balance("0")` at the same point. Any once-card usage is then recomputed from scratch by the quantity handlers. "0" matches what those handlers parse with `Integer.parseInt`.

Tests should pin down several cases. Increment and decrement should be tried with `enable_plus` set to "1", to "0" and to null, and only "1" should take the plus branch. The performance parse failure should be covered, along with cancelling the picker after ticking and unticking clerks, and unticking a clerk whose phone is null. After pricing is refreshed, a product should no longer report once-card usage.